When the SDK module's clients are used, the phone-number status check, phone-number save and communication-preferences save go out with no user token. The SDK form of both clients takes an authenticator but ignores it. These requests need the signed-in user's fresh token so the server knows whose account is being read or changed. With no one signed in, they should simply go out without a token.

Right now `AuthApi`'s secondary constructor accepts an `ApiAuthenticator` and an `AppIdQueryVerifier`, then drops both and calls the primary constructor. `saveCommunicationPreferences` passes `null` as the token to `request`. `AccountsApi` does the same: its SDK constructor discards the authenticator, and `checkChangePhoneNumberStatus` and `savePhoneNumber` pass `null` to `jsonRequest`. `ApiAuthenticator` itself holds a `UserInteractor` but exposes nothing. So I'll give it a suspend `userToken()` that returns the refreshed `AXSAccessToken` from `getUpdatedToken().execute()`, or null on failure. Its doc then no longer claims that a refused refresh ends the session, since this path doesn't do that.

Each client gets an optional `apiAuthenticator` parameter on its primary constructor, defaulting to null so existing callers of the primary form keep sending no token. The SDK constructors forward theirs. The three calls become suspend and pass the token, or null when there is no authenticator or no signed-in user. `AuthApi.request` takes the token object, while `jsonRequest` needs `.token`. Making these suspend affects every caller, and those still need a look. For the test, I'll build both clients through their SDK constructors with a fake interactor returning "user-token". It should assert that `access_token` on each of the three requests equals it. That requires exposing the test harness's delegate, json and storage.